The start test only checks that tapping the mine tab brings up the mine screen. It never checks two things users see right after launch. The server's announcement should pop up as a notice dialog. Pressing back once should not close the app, but pressing back twice in a row should. Without checks, either of these can break and the test still passes. The test should cover both.

Right now the test in StartTest clicks the tab at index 6 and waits, for up to 10000 ms, until a resumed V2MineFragment is in the activity's fragment manager. It stops there. The announcement probably arrives from a stubbed server response in the test setup, but nothing checks that it reaches the screen. I want to use Robolectric's ShadowDialog.getShownDialogs() and require that one of the shown dialogs is a NoticeDialog that is still showing. Checking the dialog's type is tighter than checking that "some dialog" exists, because other dialogs could appear during startup.

For the exit behaviour, I call activity.onBackPressed() directly. Going through the dialog would not work, since the dialog would just consume the key. After the first press, isFinishing() must be false. After an immediate second press, it must be true. Pressing right away keeps me inside whatever time window the double-press logic uses, so the test doesn't depend on timing. I need to import assertFalse, NoticeDialog and ShadowDialog. The androidx Fragment import is unused here, so I'll remove it while I'm in the file.